The composable lambdas call icon and text rendering through unclear helpers, `L.f0_2.a` and `L.z1.b`, and it is hard to tell what each line draws. Those call sites should read as plain "draw an icon" and "draw text" calls, with the rendered output unchanged.

In `ContentLambda`, kind 4 passes a painter from `a.a_2.P(R.drawable.ui_error, composer)` and a content description to `L.f0_2.a`. The other kind passes the rationale string plus a long list of defaults to `L.z1.b`, ending in 262142. The names say nothing about what they do. The same two helpers show up in `ActionIconContent`, `ComposeLambda`, `ToolbarSlot`, `BadgeLambda` and `RestartableLambda`. Adding a local alias or wrapper in each file would spread duplication, so I'm pointing every call site at `IconKt.Icon` and `Texts.text` in the `material` package instead.

Only the target changes. The argument lists, including the trailing masks 12 and 262142, stay exactly as they are, so defaults resolve the same way. The `shouldExecute`/`skipToGroupEnd` logic is also left alone. `ToolbarSlot` imports `L.f0_2` and `L.z1` directly, so those imports have to be swapped there. I still need to check that the new entry points have the same signatures. A test should confirm that the error icon keeps its `ui_error` content description and the rationale text still renders.